EntityMapperFactory and its sibling factories implement the opaque types d_2 and a_2, which carry unclear names. That makes it hard to see that they are standard injection factories and providers. I want them expressed in the usual Dagger factory and javax.inject provider types so they read plainly and fit the rest of the injection code.

EntityMapperFactory implements d_2<IndustryDataSource> and holds an a_2<RoomRepository> that it receives through its constructor and the static create(). Per its comment, it builds a new IndustryDataSource on each get(), fetching the RoomRepository from the provider at that moment. The shapes match Dagger's Factory and javax.inject's Provider. The existing @Override comments elsewhere already say "a60.d_2, n70.a_2" for get(). So I am swapping d_2 for dagger.internal.Factory and a_2 for javax.inject.Provider in the imports, the implements clause, the field, the constructor and create(). I am not wrapping or adapting anything.

The behaviour stays the same: a fresh instance on every get() and a lazy provider lookup. This has to be done across every factory together: ListMapperFactory, CacheMapperFactory, ModelMapperFactory, the filter, init and injection factories, and probably the callers of create(). Otherwise the mixed types won't compile. A test should check that get() returns a new instance on each call and asks the provider each time.